The basket screen's "last viewed products" row stays empty. Nothing records which products a customer opens in the product detail screen. Each product the customer views should be remembered across app restarts, newest first, without duplicates, so the row can offer the customer a way back to it.

Today BasketFragmentViewModel keeps lastViewedProducts as a bare MutableLiveData that nothing fills. ProductDetailViewModel reaches the local database only for favourites, through favoritesDao. The data has to live in Room: the basket observes a DAO query ordered by viewedAt descending, and a primary key on productId with REPLACE means a product viewed again takes its new timestamp and does not appear twice. I give ProductDetailViewModel an insertLastViewedProduct that hands a LastViewedProduct straight to lastViewedProductDaoAccess(). It follows the same pattern as insertFavorite, so the activity only has to build the row from the shown product and call it.

The DAO insert is synchronous, so the caller probably has to run it off the main thread. Room forbids main-thread writes unless the database allows them, and that still needs a look. Adding an entity while the database stays at version 1 is also a concern for existing installs. A test should check that inserting the same productId twice leaves one row carrying the later viewedAt, and that rows come back newest first.